NativeGifImageView drives GIF playback through a controller, an inspector callback, a listener interface and drawable methods whose names are single letters (b, c, a, and calls like c(true), a(), f(), g(), h()). Nobody can tell from the view which call marks attachment, which sets the loop count, or which reports a finished loop. That makes the view hard to maintain and the public listener setter awkward for callers. The wanted outcome is descriptive names for these types and methods throughout the view, with playback behaviour and call order unchanged.

Right now the view keeps a controller typed `b`, builds an anonymous `c` as its inspector, and accepts an `a` in `setGifAnimationListener`. Every call into these is a letter too. `c(true)` and `c(false)` run on attach and detach. `b(false)` runs when a bitmap or resource replaces the GIF. `a(boolean)` sets auto-play and `a(int)` sets the max loop. `d()` and `e()` answer the two query methods. `f()` feeds the drawable's loop count. `h()` runs just before `mGifDrawable.start()` and `c()` runs after stopping. The inspector's `a` calls `g()` then `a()` on the controller, and its `b` calls `b()`. The drawable's own `a(...)` is overloaded, taking either a loop count or the inspector.

The problem is not a wrong result but unreadable code. The overloads make it worse: `a(int)`, `a(boolean)` and `a(listener)` on one controller do three unrelated things. `c(boolean)` versus `c()` means "attached" in one case and "playback stopped" in the other. A maintainer has to open the controller for every line to know what the view does.

I plan to rename by role and keep every call site where it is. The controller becomes `GifController` with `setAttached`, `setPlaying`, `setAutoPlay`, `isAutoPlay`, `isPlaying`, `setMaxLoop`, `getMaxLoop`, `setListener`, `onPlaybackStarted`, `onPlaybackStopped`, `countLoop`, `notifyLoop` and `onLastLoopEnded`. The inspector becomes `GifInspector`, with `onLoopEnd` and `onLastLoopEnd` taking the same `(currentLoop, numLoops)` parameters. The listener becomes `GifAnimationListener`. On the drawable, the two overloads split into `setLoopCount` and `setInspector`.

I could keep the short names and add comments, and the existing comments already try that. But comments sit at one call site, while names carry to every caller. Splitting overloads also removes any doubt about which method an argument resolves to. I will not merge `countLoop` and `notifyLoop` into one call, even though they always run together here. Merging would change the controller's contract, and other code may call them separately, which I still need to check.

Order matters and must be kept exactly. The loop count and inspector go onto the drawable before `setImageDrawable`. In `onLoopEnd`, the count comes before the notify. `onPlaybackStarted` is still guarded by the `!mGifDrawable.isRunning()` check, and `onPlaybackStopped` still follows `stopAnimationWithoutNotify()`. The attach and detach pairing of the broadcast receiver is untouched.

The renames have to land in the controller, inspector, listener and drawable classes themselves, and in any other user of these names. `setGifAnimationListener` is public, so external callers that name the listener type need updating, and implementors must rename their callback methods to match. Tests should show four things: repeated `start()` calls invoke `onPlaybackStarted` once per run; `setMaxLoop` updates both the controller and an existing drawable; a loop end counts before it notifies; and the last-loop callback reaches `onLastLoopEnded`.